On the app list screen, the Test run flow lands on the wrong screens. A free user who taps Test run should reach the paywall, and a confirmed test run should finish on the launch report, so the user sees what was launched.

In ScreenContent's route branch for the app list, ComposeHelpers.AppListScreen takes five callbacks, four made with action(navigator, n) and one the openApp lambda. The last two are wired to action(navigator, 6) and action(navigator, 22). Action 6 is also what SettingsScreen gets in its own slot, so the app list probably shares a destination that doesn't belong to the Test run flow. The fix is to move those two slots to 22 and 23: the free-user Test run path goes to the paywall, and the confirmed run goes to the launch report. I'll add a short comment so the order of the slots is clear.

Index 23 probably needs its own case in action's navigator dispatch, and that still needs a look. Index 22 has to mean the paywall route wherever else it is used. The first three callbacks and openApp stay as they are. A test should drive the app list as a free user, tap Test run and expect the paywall. It should also confirm a test run and expect the launch report, not the earlier destination.